The page-list caches for buffet and sample issues still depend on the old reader types. They take the magazine issue info and the issue-specific book domain. They also import the account manager from the loader package and build the cache folder from the account's locale. The rest of the app now passes viewer items and general book domains, and it keeps each issue's files per user. These caches need to accept the new types and look up pagelist.ob in the same per-user folder as everything else.

Today BuffetPageCache stores a MagazineIssueInfo and takes an IssueBookDomain. In takeSnapShot it calls bookDomain.init() and then builds the pagelist.ob path from PathUtils.getIssuePath(ContentType2.PDF, issueCode, account locale). SamplePageCache mirrors this. It keeps its own view2 copy because the parent field is private, and it skips init(), so the current issue must already be set on the domain. The new PageLoader and PlistManager work with ViewerItem and BookDomain, and they build issue folders with PathUtils.getIssuePath(..., userId). A cache keyed by locale would therefore look in a different folder from the one the loader writes pagelist.ob to, and a saved download would probably never be found.

I'll switch both classes to ViewerItem and BookDomain. I'll import AccountManager from melnevex.lib.account and pass AccountManager.getInstance().getUserId() as the third path argument. That keeps the cache on the same path scheme as PlistManager. I'd rather not add a second lookup that falls back to the locale folder, because that would keep two layouts alive. Changing the types in the parent forces the subclass to change with it, since SamplePageCache's super call has to match the new constructor.

Still to check: every caller that constructs these caches has to pass the new types. BookDomain must offer init() and getCurrentIssue() where this code calls them. Caches already stored under locale folders become invisible after this change, and that is probably acceptable. A test should pin down that the snapshot file resolves to the user's issue folder plus pagelist.ob for both caches.